The publish request sends a wrong `dead_line` when a component is listed. The value should be the end of the chosen deadline day, in epoch seconds. Instead it is computed from a formatted date rather than the actual moment. Listings then expire at the wrong time or get a nonsensical deadline.

When `ChopApi2` builds the publish JSON, it takes `publishCompomentDetails.getPublishDeadLine()` (probably the date string picked in the form) and passes it through `DateTimeUtil.formatSlashDateTime`. It then adds 86,399,000 ms with `NumberUtils.add` and divides by 1000. That arithmetic only makes sense if the first operand is the day's start in epoch milliseconds. A formatting helper probably yields display text, not a millisecond count, so the sum is meaningless. The fix is to parse the string into millis with `DateTimeUtil.parseDateMillis` and keep the add-and-divide as it is. I also adjust the comment so it says "parsed" rather than "formatted".

I still need to check what `parseDateMillis` returns for an empty or unparseable deadline. I also need to check which time zone it uses for midnight, since that shifts the result. A test should pin a known day start to its expected seconds, matching the comment's example of 1,000,000,000,000 ms becoming 1,000,086,399 s.